The progress-bar binding code in the holographic fragment is hard to read. The reference item that the bar widths are scaled against sits in a variable with the vague name `obj`, and the click-width calculation has a redundant conversion. Please tidy this up without changing behaviour: the bars should still scale against the first list item's readTotal, with the same minimum-width and clamping rules.

Right now the bind code looks up the model at adapter position 0, adjusted by headerCount, and casts it with `as? ReadWordListBean`. If the cast fails it uses 0f as firstReadTotal, and otherwise it uses that bean's readTotal. The result is stored in `obj`. That name says nothing, and the comments refer to it as the reference instance R, so I'm renaming it to `firstModel`. It is only used by the firstReadTotal expression just below, so that is the only other place that needs updating. I'm keeping the null handling as it is, because a header or non-bean item at position 0 still has to fall back to 0f.

Inside the `parentLayout.post` block, `finalProgress` is already an Int. It comes from `if (progress < minProgress) minProgress else progress.toInt()`, so calling `.toInt()` on it again when building `finalProgressClick` does nothing. I'm dropping that call. The branch where clickTotal is greater than readTotal still uses readTotalWidth, and the `getDp(6)` subtraction stays. Nothing should change at runtime. A check should confirm that the click bar width and read bar width are unchanged for three cases: clickTotal above readTotal, progress below minProgress, and a non-bean item at index 0.